The `str` parameter in TipsDialogView's bubble helpers `setTextAndBg` and `setText` says nothing about what it holds. A reader has to trace it into `PendantUtil.setTvSpannable` to learn that it is the bubble (qipao) text. It should be renamed so its meaning is clear at the signature, in line with the same clean-up of vague `str` names elsewhere in the pendant code. Behaviour should not change.

In TipsDialogView, `setTextAndBg(subActionItem, type, resDir, personaName, str)` passes its last argument unchanged to `setText(subActionItem, personaName, str)`. `setText` uses it only at the end, when `curDpStr` is non-empty, as the fifth argument to `PendantUtil.setTvSpannable(message, txt, curDpStr, dpColorStr, str, this)`. The name `str` hides that this is the bubble string. I'm renaming it to `qiPaoStr` in both methods, matching the Chinese "气泡" comments already on them. The same pass renames `str` to `deadParam` in `DeadParam`, to `msg` in `BoxAction`'s split loop, and to `textAndSeconds` in `ContentDialogueNew`.

This is a rename only. Java passes arguments by position, so callers of these private methods don't change. I also keep it a rename rather than reorganising the call chain, such as merging the two methods. That keeps the change easy to review, and `setText` returning `isWrap` to pick the bubble variant stays exactly as it is. Before I'm done I'll make sure no other use of `str` inside either method body gets left behind, or the file won't compile. I'll also make sure the new name doesn't shadow a field. No new test is needed. The existing bubble display paths, left and the other types, should behave the same, and a build plus a quick look at a wrapped and an unwrapped bubble covers it.